The timetable screen's click and date handling is hard to follow. Intents are named i, i1, i2, i3, i5, i6, i7 and i8, and the same names are reused in unrelated branches: i1 is the notice screen in one place and i3 is the diary in one place and attendance in another. The week-row builder uses names like dt1, days_dwd and dn, and the date picker callback builds a Calendar that nothing uses. Please make this code readable without changing what any tap, menu entry or date selection does, so future edits to these flows are less error-prone.

The timetable click listener switches on the clicked view id. For the dot menu (img_dot), it switches again on position. Each branch builds an Intent to a different screen: SelectTopicListActivity, NoticeTabActivity, DiaryActivity, StudentWarningCardListActivity for warning and appreciation cards, PerformanceTabActivity, HomeworkTabActivity and AttendanceActivity. Each branch fills the shared bundle or its own extras and starts the activity. The variables carry numbered names, and these do not even line up across branches. i3 is the diary intent inside the nested switch and the attendance intent in the outer one. i1 is the notice intent in both. Reading any branch means scrolling to its constructor to learn where it goes.

I want to name each intent after its destination: syllabusIntent, noticeIntent, diaryIntent, warningCardsIntent, performanceIntent, appreciationCardsIntent, homeworkIntent and attendanceIntent. Cases 5 and 7 both target StudentWarningCardListActivity and differ only in the card_type extra, "W" or "A". Naming them warning and appreciation makes that difference visible without reading the extras. All keys, values, flags and the choice between break and return stay exactly as they are. This is a naming pass only.

Reusing syllabusIntent and noticeIntent in both the nested switch and the outer btn_syllabus and btn_notice cases needs a scoping check. The nested switch's cases live in their own block. The outer declarations come later in the outer switch block, so they are not in scope where the inner ones are declared, and there is no shadowing conflict. The current code already depends on this, because i1 and i3 appear in both places. Within each switch block the new names stay unique.

In the date picker's onDateSet, a local Calendar c is created and set to the picked year, month and day. Nothing in the listener reads it. The shared calendar field is what gets updated, and the comment there explains why it is set before the session check. I can delete the dead local without touching that ordering. The week-row builder gets the same naming treatment: dt1 becomes date, days_dwd becomes dayName, and dn, the selected day's abbreviation passed to filterByDay, becomes selectedDayName. The formats "EEE" and "dd" and the DayItem arguments stay unchanged. In particular, the list is still filtered by the selected day rather than the tapped cell, as the existing comment says.

The same kind of cleanup is going into other activities: folder and partial-file names in the download code, the file and view intent in the downloads screen, the session click parameter, and the driver attendance loop variable. For this file, nothing outside it references these locals, so no callers need to change. I do still need to confirm the rest of onDateSet never mentions c before removing it.

Because the behaviour is meant to be identical, the first check is that the project compiles. After that, a test or manual pass should tap every dot-menu position and every button and confirm that the same activity opens with the same extras. That includes card_type "W" for warning cards, "A" for appreciation cards, and the DATE extra where it was passed before. It should also pick a date and confirm that the shared calendar, the week row labels and the day filter all come out as before.